The account management dialog carries avoidable noise that makes it harder to read and maintain. Its network callbacks use raw subscribers and hand-cast the result to RetModel. Layout lookups carry casts that are not needed. Boolean results are written as redundant ternaries. The parsing of the player-info response uses one-letter names such as p and o, which hide what they hold. The same patterns appear in the login, pay and SDK entry code. I want the dialog cleaned up so the types and names say what they mean, with runtime behaviour kept exactly as it is today.

Today the dialog posts to the playerLogout and getPlayerInfo endpoints through ApiClient. It subscribes with a raw Subscriber, so each onNext receives an Object and immediately casts it to RetModel before calling handleResult. The cast is the only thing tying the callback to the type the stream actually carries. If the wrong type ever arrived, it would fail at runtime inside the callback rather than being caught by the compiler. Parameterising the subscriber as Subscriber<RetModel> lets onNext take a RetModel directly. I am assuming ApiClient's post returns an observable of RetModel, as PayFragment's similar call suggests. I still need to confirm that its declared type lines up, so the generic subscriber compiles without a raw-type warning or an error.

I prefer the typed subscriber over keeping the raw one and just tidying the cast. The raw form is the root of the unchecked conversion. It also matches the change going into LoginDialog and PayFragment, and AppTacheImpl already has an onNext that takes a RetModel. Keeping one style across these call sites makes the next reader's job easier.

In handleResult, `success == 1 ? true : false` becomes simply `success == 1`. This has identical semantics, since optInt defaults to 0 and only 1 counts as success. In the player-info branch, the string pulled from the "account" key is named p and the nested object is named o. I rename them accountJson and accountInfo. Those names say the field holds a serialized JSON object, which is then parsed for phone and account. Here the empty check on accountJson guards the inner parse, so an absent account still skips assignment of phone, username and account. The rename must not disturb that guard. In LoginDialog the same parse has no such guard, and I am only renaming there, not changing what it does.

The findViewById calls that assign item1Layout, item2Layout, item2LayoutAlt and item3Layout cast the result to View. findViewById already returns a View, so the cast is dead weight and can go. The TextView casts on neighbouring lines are real narrowing casts and stay. The setBackgroundDrawable calls that follow are untouched.

The sibling files get matching treatment. LoginDialog replaces a non-short-circuit `|` with `||` between a String equals check and an already-evaluated boolean, so the result does not change. Literal SDK level 25 becomes Build.VERSION_CODES.N_MR1 in LoginDialog and AppTacheImpl. A literal 0 toast duration becomes Toast.LENGTH_SHORT. Vague local and parameter names such as jsonObject1, context1 and dJSObject get descriptive ones. In AppTacheImpl, the addData parameter renamed to context will shadow any static field of that name. I need to check that the method body only relied on the parameter, because an unqualified context reference inside it changes meaning after the rename.

This is a behaviour-preserving refactor, so tests should pin behaviour rather than structure. A test for the logout path should feed a message with success 1 and confirm the dialog dismisses and STATUS is written as "0". For player info, one test should supply success 1 with an account JSON carrying phone and account and check that phone, username and account are populated. Another should supply success 1 with an empty account string and confirm those fields are left untouched. A malformed message should still land in the JSONException handler rather than crash.